Every activity and adapter in the app still casts each findViewById result to its view type, for example (TextView)findViewById(...) or (ImageButton)findViewById(...). With current Android SDKs the lookup already returns the declared type, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury real problems. The casts also make the onCreate setup code noisy and easy to copy wrongly. I'd like these redundant casts gone across the main proverb screen, the about, privacy and partners screens, the list adapters and the job search screen, with no change in behaviour.

Right now the main activity's onCreate looks up a long run of views: the two text views used as tv and tv2, the flipper, the two image buttons, the back, send, next, favourite and random buttons plus second-page copies of the first four, proverbText and translationText, and the AdView. Each lookup has an explicit cast in front of it. The same pattern repeats in PrivacyPolicy, AboutUs, OurPartners, SearchJob, PartnersAdapter and the row adapter in DynamicDemo, where the lookups run against an inflated row instead of the activity.

These casts exist because findViewById used to return a plain View. It now has a generic signature, T extends View, and Java infers T from the assignment target. Since every result is assigned straight to a field or local of the right type, the cast adds nothing. Deleting it gives the same bytecode-level check, because a mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. That holds only if the project compiles against an SDK that has the generic signature. I'm assuming it does, since the IDE reports the casts as redundant, but the compileSdk setting probably deserves a quick look.

I could suppress the warning instead, or move to view binding. Suppression leaves the clutter in place, and view binding touches the layouts, the field declarations and build configuration for no functional gain. Removing the cast is the smallest edit, and it keeps the fields, ids and listener wiring exactly as they are.

The edge case to watch is any lookup whose result isn't assigned directly to a typed variable. Passing the result into a method or chaining a call on it would break type inference or change overload resolution. In the lines I'm touching, every call is a plain assignment, including this.findViewById for the flipper and rowView.findViewById and row2.findViewById in the adapters, so inference works everywhere. Anything left outside these files that still casts should get the same treatment later. The comments around the lookups stay true, since nothing about listeners, movement methods or adapters changes.

There is no new behaviour to pin down. The check is that the project compiles with no redundant-cast warnings at these sites. A smoke run should open the main screen, the about, privacy and partners screens, the list and the job search, and confirm each view still resolves and responds. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would catch a wrong id or layout mismatch.